Today the pay-bill error conditions are nested inside a single holder class, PayBillErrorConditions, and callers reach them through that enclosing name. We want each pay-bill error condition to stand as its own top-level type in a dedicated errors package, so that services reference the conditions directly. This keeps the error-rule setup easier to read and maintain.

SecurityCodeAwareService builds its rule chain in a fixed order. It registers the token-renewal condition and rule, then the invalid-authorization-token condition, then the security-code conditions and rules. The comment says DefaultErrorRule comes last. Right now the invalid-token condition is reached as PayBillErrorConditions.InvalidAuthorizationTokenErrorCondition. The need is organisational: the nested conditions are moving to top-level classes under app.paybill.errors. I could keep a forwarding nested alias, but a clean move with direct imports avoids two names for one class.

In this file I only swap the qualified reference for an import of app.paybill.errors.InvalidAuthorizationTokenErrorCondition. The constructor arguments (bus, networkRequestEvent) and the registration position stay the same, so rule ordering does not change. Other users move at the same time. AddBankAccountService, for example, registers both the invalid-token and the account-blocked conditions. I still need to check every remaining reference to PayBillErrorConditions. A test should confirm that the invalid-authorization-token condition still fires ahead of the security-code rules for the same error response.